The instrument details flow, like other screens, uses RxJava streams through unclear short-named wrapper types (`yk`, `na2`) with cryptic methods such as `b(...)`. That makes the code hard to read and forces extra wrapping at each boundary. The wanted outcome: this code uses the standard RxJava subject and Observable types and methods directly, with behaviour unchanged.

QuoteDetailsFlowScope holds the position chosen for closing in a `yk.h0<Position>()` store. When a close is requested, it pushes the position with `positionsStore.b(it)` and then opens the confirmation screen. Elsewhere in the codebase the same types line up with RxJava: `yk.h0()` corresponds to `BehaviorSubject.create()`, `yk.i0(x)` to `createDefault(x)`, `.b` to `onNext`, and `na2` to `Observable`. So I can replace the store with a plain `BehaviorSubject<Position>` and call `onNext`. The ordering matters. The comment says the position is pushed before the screen opens so that `closePositionObservable` has a value when that screen subscribes. A BehaviorSubject replays its latest item to new subscribers, so this keeps working.

`positionNetHeaderExchange` passes `na2.wrap(symbolAggregatedPositions())` into `PositionNetHeaderExchangeImpl`. Once that constructor takes an `Observable`, which probably changes in the same sweep, the wrap is no longer needed. The sweep also covers `OrderEditorModel`, `PositionCloseModel`, `PipestoneApi` and the rename presenter, so the signatures stay consistent. The two `app.core` imports go away and the BehaviorSubject import comes in. A test should check that a position pushed before subscription reaches the close confirmation screen.